Fetching Litecoin address history by splitting the addresses into two halves and merging the answers does not compile. The merging step keeps the addresses as untyped records, and the transaction mapper accepts only a list of strings. Half-split queries should map each address's transactions and unspent outputs like a plain query does.

LtcTransactionMapper has a single mapTransactions that takes the "all" response and a List<String> of active addresses. It yields one AddressInfo per address, in the input order, and an address with no matches gets empty lists. MergeHalvesResponses probably holds its addresses as List<Any> and calls the mapper with them, so that call finds no matching overload. The gateway side is being wired up at the same time: the API's getAllTransactions, and the gateway's paginate, getAddressesInfo, and the cachedFee and transactionMapper the merger reads.

I could rewrite MergeHalvesResponses to carry strings. The smaller fix is an overload taking List<Any> that casts each record to String and delegates to the existing method. Both overloads erase to the same JVM signature, so the new one needs @JvmName. A non-String record fails with a ClassCastException, which is acceptable because the records are always addresses. A test should check that the untyped overload gives the same order and the same empty lists as the string version.